In the chat composer, the focus requester is created anew on every recomposition. Because of that, the draft effect sees a changed key on each pass and is rebuilt each time, even when the draft has not changed. The focus requester should keep its identity across recompositions, so the draft effect is recreated only when its real inputs change.

Right now, right after the remembered picker sheet, the composable builds a fresh H0.w_2 for focusRequester on every pass. effectChanged ORs composerImpl.g(draft), composerImpl.g(focusRequester) and composerImpl.g(keyboard). The new instance never matches the previous slot value, so effectChanged is always true. The SuspendWorker draft effect is then rebuilt and stored with r0 on each pass. That is wasteful. It probably also restarts focus and keyboard handling whenever anything recomposes, and it goes against the comment that says the effect is keyed on draftValue.

The fix uses the same slot pattern already used for the picker sheet: read composerImpl.S(), compare it to empty, and if it is empty create the requester and store it with r0. I reuse that pattern rather than inventing another caching scheme, so the slot order stays in line with the rest of the function. Because this adds one slot read before the keyboard lookup, the later slots shift. That is fine as long as the slot is read on every pass, which it is. I also need to reword the comment beside draftEffect, since it currently says the requester is rebuilt each pass. A test should check that, across two recompositions with the same draft and keyboard, the focus requester is the same instance and the draft effect is not recreated.